The test helper that gets the app past its splash screen always grants storage and feeds the splash a permission result, even when the launcher never asked for permission. It should grant storage only when the splash actually requested it, so tests exercise the app's real startup path.

Right now grantAndWait unconditionally grants STORAGE on the application shadow and calls splash.onRequestPermissionsResult with request code 1 and grant results of 0, then waits up to 10000 for the next screen. If the splash has already been granted storage, or for some other reason never requests it, this injects a callback the activity never solicited. That could start the next screen twice or hide a startup path where no request happens. I'll check shadowOf(splash).getLastRequestedPermission() first and only grant and deliver the result when a request exists. In both cases the helper still ends in next(splash, 10000). I'll update the doc comment to match.

The tests in the new test class use this helper through dashboard() and configFillsListsAndAdUnitsWithFallbacks, so their behaviour should not change. The launcher test already pins down that the splash requests code 1 with STORAGE. Probably worth a case where permission is pre-granted, asserting the splash still advances without an injected result.